The rule deciding whether v3 may step in for a raw event in a v4 run is worked out twice: once in the repository's hybrid ingest path and once in correction replay. Both copies should come from one shared rule, so they cannot drift apart.

Right now the hybrid branch in RoomTransactionRepository works out the v3 fallback decision by hand. It looks up the trace in run.window.traces whose rawEventId ends in a numeric suffix, after the last ':', that equals rawId. It then checks whether any entry in run.rawIdsByStableTransactionId already contains rawId, and passes the trace, the matched candidate and that covered flag to HybridRecognitionPolicy.allowFallback. CorrectionReplay repeats the same lookup, with its own comment about ids that have no numeric suffix. If one copy changes how trace ids are parsed, the two paths would disagree about when v3 runs.

I'll add an overload on HybridRecognitionPolicy that takes the run, the raw id and the candidate. It does the trace lookup and the coverage check, then calls the existing three-argument rule, and both callers use it. A broader refactor isn't needed, because the existing rule already holds the policy. Only the lookup and the coverage check are duplicated. Trace ids without a numeric suffix must still never match, which leaves trace as null. A test should pin down that the repository and the replay reach the same decision for a run where a v4 transaction covers the event, a run where it doesn't, and a run with a non-numeric trace id.